View references across the app and its tests go through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That is the case for `rv_folders`, `iv_more`, `rb_15m`, `sb_overlay`, `playProgress` and the ids in the folder fragment, the widget configuration activity and the book view holder binding. The library folder tests need to look up the folder list and its overflow button by the ids the layouts actually declare. That way they compile and find the right views, and they stay consistent with the production classes that bind those same views.

This test class looks up the folders RecyclerView and the more-menu button with `R.ViewIds.rv_folders` and `R.ViewIds.iv_more`. Other lookups in the same class already use `R.id`, for example `R.id.ib_item_folder_more` on a folder row. The project is moving every view-id reference to `R.id`. That includes FolderFragment2's `@BindView` and `@OnClick` annotations and the `onClickView` comparisons, DialogBlurActivity, and the hand-written view bindings such as BookVH_ViewBinding, where `com.utility.R.ViewIds.checkbox` becomes `com.utility.R.id.checkbox`. The tests have to follow. Otherwise the nested `ViewIds` reference probably no longer resolves, or at least it could point somewhere other than the views the fragment binds.

The fix is a plain rename, `R.ViewIds.x` to `R.id.x`, done the same way across tests and production code. I keep the same id names, so each lookup still targets the same layout element. One edge case matters here. The `iv_more` lookup is done on FolderFragment2's root view. The fragment's `@OnClick` must use the same `R.id.iv_more`, or the menu sheet that the directory test opens would never appear. Likewise, `rv_folders` in the test has to match the fragment's `@BindView`.

Other test classes need the same treatment: PlayerJobsTest, AudioBookTabTest, MusicServicePlaybackTest and MusicWidgetTest. A project-wide search for any remaining `ViewIds` is still worth doing. The existing tests already pin the behaviour. Opening a folder plays its songs, pinning moves a folder first, and the directory tree opens from the folder menu. Those only pass if the ids line up.